The response handlers use inconsistent, meaningless local and parameter names such as arg0, s, i, m and jsons. In CreditTransferHandler the parsed reply is held in a variable called jsons, though it is one object. I want clear, consistent names across the handlers so they are easier to read and maintain, with no change in behaviour.

In CreditTransferHandler.onSuccess the reply body arrives as content and is parsed into a JSONObject named jsons. Four fields are read from it: "total_account", "change_fee", "change_account" and "balance". Each goes through activity.formatAmount, gets "元" appended and is set on its text view. The plural name suggests a collection when it is a single object. The other handlers are being brought to the same vocabulary: statusCode, headers and content for the callback parameters, though AlsoMoneyDetailCallback's onSuccess uses text and AgreementLoadCallback keeps header, and i for loop indices. Here the parameters already follow that pattern, so only the local needs renaming, to json. I am keeping the other handlers' existing local names, such as obj and jsonobject, rather than widening the change.

This is a pure rename. The keys, the formatting, the "元" suffix and the JSONException handling all stay the same. No overridden signatures change in a way that affects dispatch, because only the parameter names change.

No new test is needed beyond confirming that it compiles. An existing check that these four views are filled from a sample reply would still pass.